Clicks on this screen's action button are handled by an inline lambda, while other screens are moving to one shared click listener picked by a kind number. The spacing decoration also needs this screen's adapter to read row types. Retry should behave exactly as before.

Right now the fragment sets the action button's listener to a lambda that calls viewModel.dispatch(RetryAction). Other screens are dropping their own lambdas in favour of one shared listener class that takes the owner and a kind number. This fragment should follow the same pattern with the shared listener, so I build it with this fragment and kind 8. Kind 8 has to do exactly what the lambda did, which is to dispatch RetryAction to this fragment's view model. I still need to confirm that branch in the shared listener. Once the button no longer refers to RetryAction, I can drop that import.

The spacing decoration reads row types from the fragment's adapter through ItemAdapter's f(position). So the fragment needs an accessor that returns listAdapter cast to ItemAdapter, the same way AppDetailFragment does it. If listAdapter ever held some other adapter type, the cast would throw, so I should check what this fragment actually creates. A test should check that one tap on the button dispatches RetryAction exactly once. It should also check that the decoration gets the same view types as getItemViewType.